The HawkinsIcon API makes callers write iconName, smallRes, standardRes, largeRes and jumboRes, which is wordy and repeats what the type already says. Icon properties should be read simply as name, small, standard, large and jumbo, the same way across every icon object, so call sites read naturally.

Today the HawkinsIcon interface declares iconName plus four drawable resource id properties, smallRes through jumboRes. FilmIcon overrides each of these with its ic_hawkins_film_ drawables and the string "film". The "Res" and "icon" parts of the names add nothing, since these properties live on an icon type and the four size properties are all typed Int resource ids. I rename the interface members to name, small, standard, large and jumbo. Because this is an interface rename, every implementing object must switch its overrides at the same time or it stops compiling. That includes FilmIcon, FilterIcon, BillIcon, AtlasIcon and the rest.

Keeping deprecated aliases is an option, but the objects are internal, so a clean rename is simpler. I keep the values and the KDoc comments as they are. Any call sites or extension functions that read smallRes or iconName still need a look and an update. A test should check that each icon's name and its four ids match the expected drawables.